The recharge and pay presenters each pass a hard-coded request code into the Google purchase flow. The recharge one only points to the fragment's code in a comment. Each presenter should use the same request code its fragment checks, so purchase results cannot be missed when a number drifts.

In RechargePresenterImpl I currently build a local `requestCode` of 1023 and pass it to `GooglePay.getInstance().buy`. The comment next to it says it is meant to be `RechargeFragment.PAY_REQUEST_CODE`. PayPresenterImpl does the same with a local 1024 named `CHANGE_OR_PAY_RESULT`. The fragments probably match the returned result against their own `PAY_REQUEST_CODE`. With the value copied by hand, any change on one side silently breaks result delivery. I'll reference each fragment's constant directly, which also means importing RechargeFragment and PayFragment.

Keeping the literals and syncing them by comment is exactly what caused the fragility, so I'm not doing that. A separate shared constants holder would split ownership away from the fragment that checks the code. I still need to confirm that each fragment's `PAY_REQUEST_CODE` exists, is accessible, and holds the value it expects in its result handling. Before, the two screens used distinct numbers, 1023 and 1024. I should check the constants stay distinct if both can be live at once. A test should show that a result launched from each presenter reaches its fragment's handler.